The shared helper that opens a screen, ContextUtils.startActvitiy, has a misspelled name. Every navigation call across the app repeats the typo, which makes the helper hard to find by search and easy to mistype when calling it. Give it the correct spelling, startActivity, and update all callers so the project still builds and navigation behaves exactly as before.

ContextUtils exposes a static helper that takes a Context and a Class and starts that activity with a plain Intent. Its name is spelled startActvitiy. In LoginBaseActivity it is called in three places: after a successful login to open DeviceActivity, from the handler for SHOWLOGIN_MESSAGE and ALAMRBELL_MESSAGE, and from a dialog's click listener that opens DeviceGuidActivity. Many other screens call it the same way, including BaseActivity, HomeActivity, SettingActivity, DeviceActivity, LoginActivity and PatternOfSituationsActivity.

I want a straight rename. I am not keeping the old name as a deprecated alias, because this is an internal utility and a second, misspelled entry point would only keep the typo alive. The new name is the same as Context's own startActivity, but the helper is static and has a different signature, so calls through ContextUtils stay unambiguous. The body stays as it is. Every call site has to move at the same time. Beyond the files I have open, other callers probably exist, so I will search the whole project for the old spelling and expect none to remain. The compiler is the real test here. After that, a quick run through login, the alarm bell and the device guide should confirm that the same screens still open.